In the score-keeper match detail screen, the game data request helper names its local request object `tambolaVoucherRequest`. The method builds a request for any game type, so this name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now `getGameDataRequest(String gameType)` creates a `GameDataRequest` and sets its type from the `gameType` argument. It also sets the API locale from `ApiCommonMethods.getCustomLocale(activity)`. It serializes the object with Gson and passes the JSON to `ApiCommonMethods.getConfigRequest` along with `activity` and `jetEncryptor`. The local is called `tambolaVoucherRequest`, but nothing in the method is specific to tambola or vouchers. The name probably comes from similar code elsewhere, and it suggests a narrower purpose than the method has.

I'll rename the local to `gameDataRequest` so it matches both its type and the method name. The variable is local, so only this method is affected. The setters, the Gson call and the config request call stay as they are, and the produced JSON is identical. No test needs to change. Any existing test of this request's output should still pass unchanged.